The column-info and proxy classes for Cause and User look up table columns and talk to the proxy state through single-letter calls such as table.a("id"), proxyState.g() and row.b().c(). Nobody reading them can tell what each call does, and the comments have to describe behaviour in terms of those letters ("on the g() path", "unless c() also holds"). These classes should call Realm's real, descriptively named API, so the column lookups and the proxy logic can be read, reviewed and maintained.

Right now the CauseColumnInfo constructor fills each of its index fields, from idIndex through usersIndex, by calling table.a with the column name. UserColumnInfo does the same for its twenty fields. Nothing at these call sites says a means "get column index", and the proxies are worse. In CauseRealmProxy, for example, proxyState.a(...) is overloaded four times in realm$injectObjectContext, and g() and c() gate the setters. The behaviour is probably correct. The trouble is that a reader has to guess it.

For the column info, I'm switching every a(name) to table.getColumnIndex(name). That is the Table method that returns a column's index by name, so the mapping from field to column string stays the same and only the method name changes. I'm doing the same across the proxies so the whole family reads consistently. That covers setConstructionFinished, getRealm$realm().checkIfValid(), getRow$realm().getLong/getString, isUnderConstruction, getAcceptDefaultValue$realm, getTable().setNull/setString/setBoolean/setLong with getIndex(), and the context getters. I'll also rewrite the comments that named g() and c() in plain words. I'm not adding wrappers or helper constants, because the plain Realm names already say enough.

The risk is renaming a call to the wrong real method, since the overloads of a(...) and b(...) are ambiguous. One example is a setter taking the row index versus a plain row setter. I have to match each call by its argument types and its context. A test should open a realm, create a Cause and a User, and set and read every column, including nulls. It should confirm that each index resolves to the right column, that changing the primary key id still throws RealmException outside construction, and that defaults are only written when they are accepted.